There are two problems with how event descriptions handle links. If an event's description has no link, tapping it still opens the link from the event shown before it. Opening a description's links also breaks any link that already has a scheme: it turns "https://…" into "http://s://…". A description with no link should open nothing, and links should open exactly as they are written.

When the event information is filled in, the code runs a URL pattern over the description text. If it finds a match, it sets a click handler that opens the first match. If it finds none, it does nothing, so the description keeps whatever handler an earlier event put there. The fix is to clear the listener in the no-match branch. I prefer this to resetting the listener up front on every fill, because each branch then clearly owns the handler's state. The news adapter has the same pattern: its recycled rows keep a stale listener. It gets the same else branch.

In openLink, every URL span that starts with "http" gets rewritten to "http://" plus the remainder. That is meant for Linkify's bare "http" prefix on links that had no scheme, but it also mangles real "http://" and "https://" URLs. I will restrict the rewrite to spans that start with "http" but with neither full scheme. Tests should cover two things. First, tapping a link-free description after showing a linked event opens no web view. Second, one description with a schemed link and a scheme-less link produces both intents with the correct URLs.